Every camera that can update its firmware is treated the same today. The device layer reports both "upgrades automatically" and "upgrade by app" as true for any device with the firmware capability. This is wrong for pan/tilt (PTZ) cameras. The app has to send them the firmware, while other cameras fetch it themselves.

Cloud storage is offered only for OV-serial devices, yet PTZ cameras support cloud binding too. Separately, cameras with the voice "get" switch (model 61) are not recognised and fall back to plain model 1.

These should be told apart so the app shows the right upgrade flow and the cloud option.

The model helper maps a device-name prefix to a model number and a capability bitmask. The table has entries for RVDP, BAT, PTZ, FLOOD and WKL. Anything else, such as IPC-100, stays at model 1 with PLAIN. For firmware the helper exposes only isSupportFirmwareUpgrade, which checks the FIRMWARE bit that is part of COMMON. In P2PDev, isSupportFirmwareUpgradeAutomatically and isSupportFirmwareUpgradeByApp both return that same value. That is the contradiction: a device claims both upgrade paths at once. isCloudSupported only looks at isOvSerial.

The cause is that the capability model has no way to say who delivers the firmware or whether cloud binding exists. I need two new bits. The bits up to 1L << 55 are taken, so 56 and 57 are free and still fit in a long. I'll name them FIRMWARE_BY_APP and CLOUD. Then I add isSupportFirmwareUpgradeByApp and isSupportCloud on the helper, matching the existing has(...) accessors.

I keep FIRMWARE as the "can upgrade at all" flag instead of splitting it into two exclusive bits. Changing COMMON would touch every family and every caller of isSupportFirmwareUpgrade. With FIRMWARE_BY_APP as a modifier, P2PDev can get "automatic" as FIRMWARE set and FIRMWARE_BY_APP not set. "By app" is just the new bit. For a PTZ camera with both bits set, that gives automatic false and by-app true, so the two flags no longer overlap. Cloud becomes isOvSerial() OR the CLOUD bit, so OV-serial devices keep cloud exactly as they have it now. I add both bits only to the PTZ row. I'll document that in the class comment along with the new family.

For the voice camera I add a "VOICE" row, model 61, with PLAIN caps. I'm not adding a voice-switch capability bit yet. This step only fixes identification, which probably drives model-specific behaviour elsewhere. Prefix order still matters. I put the row last, and I need to check how the prefix match is done so that "VOICE" can't be caught by an earlier entry.

Edge cases: unknown names still default to model 1 and PLAIN, so they get automatic upgrade and no cloud unless they are OV-serial. That matches the old automatic flag, but by-app now becomes false for every non-PTZ device where it used to be true. Any screen that checked by-app for regular cameras will change behaviour. I need to look at where P2PDev's two firmware methods are called. The UI probably branches on them, and before this the by-app branch would have won or both would have shown.

Tests should pin these down. A PTZ-400 name gives model 3, isSupportFirmwareUpgrade true, by-app true, cloud true, and in P2PDev automatic false. An IPC-100 name gives automatic true, by-app false and cloud false. VOICE-700 maps to model 61 with no by-app or cloud bits. FLOOD, WKL, BAT and RVDP keep their model numbers and report by-app and cloud as false.